The chat fragment's code has names that mislead readers and now gets in the way of maintenance. Locals shadow the `sessionId` field. The string passed to the input panel is called an audio cache path, though it is a per-account/per-group key. The sticker method's first parameter is named `imageUrl` but is used as the recipient. Generic names like `msg`, `id` and `now` hide what they hold, and a couple of getter calls do nothing. I want these places to read clearly and match the sibling fragment and forward-chooser screens, with no change in runtime behaviour.

This fragment works, but several names in it state the wrong thing. In `getInputPanel` the value handed to `BtrInputPanel` is named `audioCachePath`. It is actually the user account with the latest session's `getToGroupId()` appended when that id is positive, so "abc" with group 17 gives "abc17". It is a key. The sibling `BtrFSMessageFragment` builds the same kind of value and describes it as a per-peer sub-account, so I'll call it `draftKey` in both places and word the comment to match. I still need to look inside `BtrInputPanel` to confirm the key is used for drafts and not only for audio. The worse problem is shadowing. In the evaluation flow, a local `sessionId` is built from `evaluatedDate.getSessionId()` and then captured by the anonymous `WebObserver`. In the history-query method, another local `sessionId` coexists with `this.sessionId`, and the two are told apart only by the `this.` prefix.

For the history query I'm renaming the local rather than the field. The field is probably read elsewhere, and the local is really the peer account that goes into the "from" entry, so `fromAccount` fits. Once it is renamed, `TextUtils.isEmpty(this.sessionId)` and the assignment from `this.sessionId` can drop the prefix and still mean the field. The fallback order has to stay exactly as it is: current session if its `getTo()` is non-empty, then the last history session, then the current queue's `SessionsDate`, else null. In the evaluation code the local becomes `evaluatedSessionId`. It must still be the same value passed to `canEvaluate` and stored with `evaluateDialog.setTag`, because the confirm handler reads the id back from that tag.

The sticker override is the subtle one. Its first parameter is named `imageUrl`, but it goes into `memeRequestBody.setTo(...)`, and the emptiness check shows the toast "正在排队中" and returns false only while queueing. I'm renaming the parameter to `to` and rewording the comment to say "recipient". I'm not touching the condition or the forwarding to `super.sendURLStickerMessage`. I should check that the base method's first parameter really is the recipient, so the override and the base agree.

The smaller renames follow the same idea. `msg` becomes `nonQueueMessages` in `onMessageIncoming`, matching the sibling fragment. `id` becomes `queueId` in the cancel-queue path; it is still put under "queueId" and passed to `removeQueueingSendMessage`. `strMessage` becomes `message` in `showLoading`. `personEntity` becomes `personRequest`, since it holds a `Single`, not an entity. `now` becomes `date` in `millis2String`, since the millis passed in need not be the current time. I'm deleting the two bare `iMMessageImpl.getSessionId()` calls around `setSessionId`, because their results are discarded. I'll confirm the getter has no side effects before removing them. I'm also dropping the `(SessionsDate)` cast on the history list element. That only compiles if `getHistorySessions()` returns a list typed to `SessionsDate`, so I'll check that.

Beyond this file, the same cleanup belongs in `BtrFSMessageFragment` (`showCloseBtn`'s `tf`, the draft key, the recent-contacts lambda) and in the two forward-chooser activities. In `ForwardFSChoosePersonActivity`, the `start` parameter `REQUEST_CODE` shadows the static field of the same name. Renaming it to `requestCode` lets the Javadoc stop warning about the shadowing.

Nothing here should change behaviour, so tests should pin current outputs. The input panel key should be "abc17" for group 17 and "abc" for group 0 or no latest session. Queue-attachment messages should never reach the base `onMessageIncoming`. Cancelling a queue should send and remove the same queue id. The "from" value should follow the stated fallback order, and an explicit field `sessionId` should win. The evaluate dialog's tag should equal the id sent to `canEvaluate`.